Calls that read values from the application's parameter map, and a few Bundle and JSON lookups, are wrapped in explicit String or JSONObject casts that do nothing. They clutter the activities and trigger redundant-cast warnings. The goal is the same behaviour without those needless casts.

In this activity, both the fallback showUserId argument passed to the fragment and the title check go through (String) QQQApplication.getInstance().appParam.get(AppContext.Config_UserId). The same pattern appears across the other activities that read appParam. It also shows up on intent.getExtras().getString(...) and on respData.body1List.getJSONObject(0), which already return String and JSONObject. appParam's values are probably already typed as String, so each cast is a no-op. That is easier to confirm than to assume. I'll check the declaration first, because if the map is raw or holds Object values, dropping the casts won't compile. In that case the right move is to give the map a String value type rather than keep casting at every call site.

The change should not alter behaviour. A null value still goes into putString unchanged, and equalsIgnoreCase(null) still returns false. String concatenation of null still prints "null" in the activity and credit labels. I'll remove every such cast across the project, not only in the files I happen to open. The main test is that the build succeeds and the redundant-cast warnings are gone. The screens should also still show the same user id, title and credit labels.